Code calls the DisplayUtils dp-to-pixel conversion by several different names: dp2px, dp2Px, dip2px, dp, and dpToPx. This file still uses dp2px. Every call site should use the single dpToPx name so the helper has one consistent entry point and stray aliases can be dropped.

InterruptDialog converts dp to pixels in two places through DisplayUtils.dp2px. The first widens the confirm button to 230dp when cancel is hidden. The second offsets the dialog's y by -32dp under CENTER gravity, which lifts it above centre. Other call sites in the project use dp2Px, dip2px, dp, or already dpToPx, so the conversion has drifted into many names. I am settling on dpToPx because some callers already use it and it reads clearly. Here I only swap the name at these two call sites. The arguments stay as they are: a Float 230f and an Int -32. So I still need to check that dpToPx accepts both a Float and an Int, or I have to keep an overload for each.

The same rename has to be made in the other callers: the growth diary dialog, the coin adapters and views, and CoinAnimDialog. I should also confirm that no caller of the old aliases remains before removing them. A test could check that dpToPx(context, 230f) gives the same pixel width dp2px gave. It should also check that a negative dp value still gives a negative offset, so the dialog stays above centre.